When the camera is switched quickly (front to back and straight back) or released, the frame-processing thread can hang forever. This happens when the stop signal arrives before the thread starts waiting. Stopping the camera should always end that thread, so release never stalls and a fresh camera can start.

FrameProcessor loops on bufferLock. Each pass, it calls bufferLock.wait() without any check, and it only looks at stopFlag after it wakes. The class comment relies on releaseCamera notifying before it joins. That only works if the thread is already waiting when the notify happens. If stopFlag is set and the notify fires while the thread is still processing the previous frame, or before it has first entered the synchronized block, the notify is lost. The thread then waits with nobody left to wake it, and a join on it blocks. A fast flip of the camera, like the switch-twice sequence in the new in-app camera test, probably hits this window.

The fix that fits is to check stopFlag under the lock before waiting, and to skip the wait if a stop is already pending. The existing check after waking then ends the loop. This needs stopFlag to be set before the notify, which still needs a look in releaseCamera. I keep the comment accurate. The test should flip cameras and then capture, showing that the camera keeps working.